Nullable colours across the offer views and the card mappers are held in our own wrapper type, ColorValue2, and the code reaches into its `.value` field directly. That couples every UI model and composable to a home-grown box instead of the Compose `androidx.compose.ui.graphics.Color` type the rest of the UI speaks. I want these nullable colour values typed as Compose `Color` everywhere. Conversion to and from the raw long should go through one place. Behaviour must stay exactly as it is: missing or unparseable colours stay null, dark-mode overrides still apply, and fallbacks are unchanged.

In OfferViews the button background, the text colour, the row start colour and the returned text colour are all declared as ColorValue2. Each comes from TypeUtils.parseColorOrNull, or is null, or in the dark branch is built with `new ColorValue2(color)` from DeliveryHelpers.textSecondaryColor. Where a raw long is needed, for the background modifier or the return value, the code reads `.value` off the wrapper. The same pattern repeats in BrandedCarouselMapper, ResponseMapper3, CatalogMappersKt and DeviceUtils, and in the UI models those places build, such as ProductCardLabel and BadgeUiModel.

What I want is for nullable colour values to be typed as Compose's Color, and for boxing and unboxing to go only through ColorValue2.box and ColorValue2.unbox. Reaching for `.value` or the constructor would tie callers to the wrapper's layout again. Routing every conversion through these two helpers keeps the representation in one place. I assume parseColorOrNull and ColorParser.parse now return Color. Those signatures live in other files, and I still need to confirm that they change with this. The constant in CatalogMappersKt also moves from UNSPECIFIED to Unspecified, so every other reference to the old name needs a look.

Null handling is the main edge case. In OfferViews, unbox is called on startColor and on color only in branches that the surrounding conditions treat as non-null. I am not changing those conditions. If a null could reach them today and throw on `.value`, it will now reach unbox instead, so no new failure path appears. The dark branch still ignores buttonTextColor and still boxes the theme's secondary colour. The replace-group keys stay as they are, so composition structure does not change. The new GameCardButtonUiModel hashes a colour through Long.hashCode of its unboxed value, and a null colour hashes as 0. That has to stay consistent with equals, which compares the boxed objects with Intrinsics.areEqual. Box equality must therefore agree with value equality.

Tests should pin down four things. Parsing a valid string yields a Color that unboxes to the expected long. Missing and unparseable strings still give null and the existing fallbacks, meaning Unspecified and DEFAULT_BACKGROUND in the search promo mapper. Dark mode still uses the secondary colour. Two GameCardButtonUiModel instances with equal colours are equal and hash the same.